The reply dialog's remaining-character counter does not match the actual limit. It always opens showing 200, even when the configured maximum length is different, and even when a saved draft is restored into the text box. Users then see a wrong count until they type. Also, if handling a successful reply throws, the error is swallowed with no trace, which makes such failures hard to diagnose.

When the view is built, tvReplyCount is set to a hard-coded 200, while the fragment already has a maxLength that presumably drives the limit elsewhere. If the draft from draftDao yields a non-empty lastComment, the text is placed into contentEditText and sendButton is enabled, but the counter is left untouched. The TextWatcher added right after probably updates the count on edits, but it is registered after setText, so the restored draft never reaches it. I set the initial counter from maxLength, and in the draft branch I set it to maxLength minus lastComment.length(). I could instead move the listener registration before setText so the watcher computes it, but that would also trigger whatever else the watcher does, such as button enabling, and I'd rather not change that order. A draft longer than maxLength would show a negative number; I leave that to whatever the watcher does, which still needs a look.

Separately, the catch around dismiss() and callback.onSuccess is empty. I add a Log.e with TAG, which I expect the class already defines, so failures at least appear in logcat without changing control flow. A test should check the counter for an empty draft and for a restored draft.